The partner product screen misbehaves in three ways. When a product page fails to load and the user taps reload, the screen starts over from the first page instead of asking for the page that failed. If the user leaves the screen while it is still loading and then comes back, nothing loads and the loader stays up. When the server refuses the user's session, no message appears and the loader keeps spinning. The screen should retry the failed page, resume loading on return, and show the server's message while hiding the loader. Each fix needs a test so it stays fixed.

Today the product request's error path in PartnerInfoProductFragment calls setReloadProductButton, resets currentPage to 1 and makes the reload button visible. Because the page counter goes back to 1, the next tap asks for a different page than the one that failed. onStop cancels strReq, but nothing restarts that request when the fragment comes back, so a user who leaves mid-load returns to a loader that never finishes. The component request's error branches only log. They never hide the loader or tell the user anything.

On the fragment side I will step currentPage back by one on failure rather than resetting it. That keeps retries on the same page and leaves the success path alone. In onResume I will restart whichever request onStop cancelled, but only if a loader is still visible. I will pick the request by strReq's tag, and for the product list I will rebuild the sub-menu view id the same way a normal load does. Checking the loader's visibility keeps a finished load from firing again on every resume. For a refused component request I will call setReloadProductButton and show a toast, with the server message when there is one and the generic load error otherwise. The comment on setLoadingLayout needs updating so it says when loadingLayout gets hidden.

In the test class, opening the sub-menu dialog and getting its ListView is needed by the old sub-menu test and by the new retry test, so I will pull it into a helper. The retry test opens the screen, then swaps in an expired bearer token so the stub server probably refuses the next request. It picks the second sub-menu and waits for the reload button to show. Then it restores valid tokens, taps reload, and asserts that the three snack-corner products appear. The leave-and-return test uses a shared TestApp helper that starts the screen, stops it at once, then restarts and resumes it. The test then waits for ten products. Other screen tests use the same helper, which is why it lives in TestApp.

The refused-session test signs in with an expired user token and waits for a toast. It asserts that the toast text is the server's "Your session has ended, please sign in again" and that the initial loader is invisible. The invisible loader is the evidence that loading stopped and did not hang.